The change-password screen's view binding does not build against the ButterKnife library the app depends on. It imports helper classes under unclear names and does not provide the method the Unbinder interface requires. The login and user screens have the same problem. The binding should compile against the real ButterKnife API and keep its current behaviour: the same views are bound, and the edit button still calls editAction.

Right now ChangePasswordActivity_ViewBinding imports butterknife.b.b and butterknife.b.c. It binds topBar and the three password fields with c.c(...). It looks up the edit button with c.b(...) and attaches an anonymous b whose a(View) calls target.editAction(view). The names are unclear, and they probably do not match anything in the ButterKnife artifact on the classpath. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile even if the imports resolve.

I will map each call to the public equivalent. c.c becomes Utils.findRequiredViewAsType, keeping the same ids, field descriptions and types. c.b becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, with doClick overriding a. I considered dropping the generated bindings and using findViewById by hand. That would drift from how the Login and User bindings are handled, and they need the same mapping, including c.a becoming Utils.castView. So I will keep the ButterKnife style. unbind() can be empty, since nothing here is released today.

A quick check should confirm the screen inflates, that a missing id still fails with the "field 'password1'"-style message, and that tapping edit reaches editAction exactly once for a rapid double tap.